The helper names this product fragment calls are out of step with the rest of the app. It still uses the old names for its click-handling hook, for showing and hiding the loading indicator, and for two-decimal number formatting. Other fragments are moving to a single shared set of names in the base fragment classes and in StringUtils. This fragment should use that same set so it builds against the unified base classes. Its behaviour must not change: clicks on the check-in and check-out buttons and the detail and security links act as before, the loading indicator shows and hides as before, and rates and balances display as before.

Today the fragment overrides onViewClick. It sends the check-in and check-out buttons and the other registered ids to their handlers. It opens the detail and security web views only when detailData is non-null, and passes any other id to super.onViewClick. loadStatistics calls showProgress("") before the request and dismissProgress() in onFinish. On success it fills rateText, yesterdayIncomeText and totalIncomeText with StringUtils.formatDecimal(…, 2). The base classes and StringUtils are being moved to one vocabulary across fragments. The other fragments currently mix format, formatDecimal, dismissProgress and dismissLoading, so the old names are what I need to retire here.

I am renaming the calls rather than keeping the old names as aliases in the base class. Aliases would keep the split alive and invite new code to use either name. The override needs the most care. It carries @Override, so a mismatch with the base method fails to compile rather than silently dropping clicks. The super call must also follow the rename so unhandled ids still reach the base handler. The comment near the setOnClickListeners call points readers to the click method by name, so it has to name the new method.

The main risk is a behaviour drift hidden behind a rename. I still need to check that StringUtils.formatNumber with two digits matches what formatDecimal produced, including rounding, any grouping separators and handling of a null Double. I also need to confirm the loading helper accepts an empty message the way the old one did. A test should pin down four things. Tapping the detail or security link before detailData arrives does nothing, and after it loads opens the right URL. The loading indicator is hidden in onFinish on both success and failure. Sample compoundYield and balance values render to the same strings as before. Any remaining callers of the old names elsewhere in the project still need a look.